When a user is inside the Account tab and has gone deeper, for example into Addresses, tapping the Account item in the bottom navigation again should bring them back to My Account. Today there is nothing that confirms this reselect behaviour. It should also leave them on My Account if they tap the item again while already there. This matters because users expect the bottom tab to act as a "return to the top of this section" control. Without coverage the behaviour can quietly regress.

The existing main-screen tests check plain tab switching: tapping the orders item lands on R.id.orders, and tapping navCart lands on R.id.cart. Nothing covers tapping a tab that is already selected while a nested screen inside it is open. The gap is the Account section, where My Account leads to screens such as My Addresses. Reselecting the Account item there should pop back to My Account. It should not do nothing, and it should not push a duplicate destination.

I want a test that starts logged in and opens the Account tab. It then waits until the NavHostFragment's primary navigation fragment is a MyAccountFragment, taps the "Addresses" entry and waits for MyAddressesFragment. Touches and view lookup reuse the helpers in AccountJobsTest rather than calling performClick, since they probably mirror real input more closely. After reselecting the Account item, checking only the fragment type is not enough, because the old MyAccountFragment instance can still be present in the back stack. So I wait until the primary fragment is a MyAccountFragment that is also resumed. Then I assert that the current destination id is R.id.myAccountFragment.

The second edge case is reselecting while already on My Account. That tap should leave the destination at R.id.myAccountFragment and must not crash or navigate elsewhere, so the test taps once more and asserts again. Only new imports for the account fragments and AccountJobsTest are needed. The app code itself should still be checked to make sure reselect is wired up to produce this behaviour.